The SSH core test configures the client with the cipher list "aes192-ctr", "aes128-ctr" and asserts that the server saw "aes192-ctr". It should use "aes256-ctr" instead, which the other config tests also expect. That way the test checks a configured cipher the client offers first.

The test builds a configuration with an environment variable, a ServerAlive interval and a custom cipher list, then checks three things. The variable reaches the remote shell, the first configured cipher is among server.clientCiphers, and keep-alives arrive. The chosen cipher is aes192-ctr. The legacy parser test elsewhere already uses the list "aes256-ctr", "aes128-ctr". aes192-ctr is probably not in the set the client or test server negotiates with, so that assertion is fragile or wrong.

I am keeping the test's structure and changing only the first cipher, to aes256-ctr, in both the configuration and the assertion, so the two stay in sync. aes128-ctr stays as the fallback. The test must still show that a configured cipher is actually passed to the server, not that some default was used. The environment and keep-alive checks stay as they are.